In the reply preview's setSpannableMessage, the emoji-processed text sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the fallback to the full text when ellipsizing yields nothing reads clearly. Behavior should stay exactly the same.

setSpannableMessage runs the message through Emoji.replaceEmoji using replyMessage's font metrics. It then ellipsizes the result to the view's measured width minus its left and right padding. If that ellipsized text is empty, it falls back to the unellipsized emoji text. Otherwise it uses the ellipsized text. The local holding the emoji text is called `str`, so at the fallback branch it is not obvious that the full emoji-replaced message is being used. Renaming it to something like messageWithEmoji makes that branch self-explanatory. It matches the same kind of cleanup elsewhere, such as renaming a lambda parameter from view4 to v and `str` to selectedNumbers.

This is a rename only. The replaceEmoji arguments (false, dpToPx(18), emojiSize), the width calculation and the isEmpty check stay identical. The !! dereferences and the emojiSize array, which is not read after the replaceEmoji call, also stay as they are, because touching them would turn a rename into a behavior change. The variable is local, so nothing outside the function needs updating. No new test is needed. Any existing check should still see the same text set on replyMessage, both when ellipsizing yields text and when it comes back empty.